The Mac ArchiCAD bundle name check in the search-product condition decides between "ArchiCAD.app" and "ArchiCAD <version>.app" with a plain string comparison. Single-digit versions such as "9" rank above "13" that way, so the wrong bundle is expected. Versions above 13 should get the versioned name, and others the plain one.

Today the condition takes m_minimumProductVersion.getShortVersionString() and checks version.compareTo("13") > 0 in two places. It does this once when building appName, and again when building productBinaryPath for the inner Contents/MacOS/ArchiCAD binary. Because compareTo works character by character, "14" correctly beats "13", but "9" does too. A version-9 product would then be looked for as "ArchiCAD 9.app" instead of the plain "ArchiCAD.app". The existing comment even describes this as a string comparison, which is the root of the bug.

I'll compare numerically instead. The short version string might be something like "15.5", so I accept an optional decimal part and parse with Double.parseDouble. I guard it with a matches check on digits, an optional dot and more digits, so a non-numeric string falls back to the plain name rather than throwing. Both sites must use the identical rule so the app and binary paths agree, and I'll update the comments. The same comparison probably lives in ModifyDestinationToArchiCADFolder and SearchPathWizardAction, so those need the same fix. Tests should cover "9", "13" and an empty or non-numeric string, which all give the plain name, plus "14" and "15.5", which give versioned names.